Our view-binding code looks up child views through an unclear helper, com.bumptech.glide.c_2.h, which sits inside the image library's package and takes its arguments in an unusual order. The contact-us dialog binding does this, and so do the title bar, agency and user-info bindings. These lookups should use the standard AndroidX ViewBinding child lookup, so the bindings read as ordinary, maintainable code and no longer depend on the image library.

Today ContactUsDialog inflates dialog_contact_us and checks btn_call, btn_cancel, tv_birth and tv_title one at a time through c_2.h(id, view). Before each lookup it sets i, so a null result names the first missing view. Only the two buttons go into the DualButtonBinding; the two text views just have to be present. The trouble is not the logic. It is the helper: an opaque name in another library's package, with the id first and the view second. AgencyStatisticFragment already mixes c_2.h with ViewBindings.findChildViewById in one method, which shows the standard call does the same job here. I'll replace each c_2.h(id, view) with ViewBindings.findChildViewById(view, id), swapping the argument order, and import ViewBindings. I won't write my own findViewById wrapper, since that would only bring back a second helper.

Nothing else about the behaviour should change. The order of lookups stays the same, as do the bookkeeping of i, the null checks, the casts and the FrameLayout root cast. The same replacement has to be made in TitleBarBinding, AgencyStatisticFragment, AgencyMonitorFragment and UserInfoActivity, and the c_2 imports in AgencyMonitorFragment and UserInfoActivity should go. Afterwards I still need to search the project for any remaining c_2 references. A test should pin down that the binding gets the two buttons from the layout, and that removing any one of the four ids makes the missing-view error name that id.